The DonenessSummary accessors getName() and getDonenessLevel() are misnamed. Every caller treats them as a device id and a probe index, so code like the history delete reads as if it matches a device name against a doneness level. Rename them so the probe identity is clear and callers stop carrying explanatory comments.

Right now deleteEntries builds a query whose DeviceId condition takes donenessSummary.getName() and whose ProbeIndex condition takes getDonenessLevel(). Its Javadoc even has to explain that the doneness level stands in for the probe index. The same pairing shows up in the presenters, the use cases, the history producer and the data source. ProbeKey parcels the two values as a string and an int. So the data is right and only the names are wrong. I could add more comments or keep the old names as aliases, but that would leave the confusion in the API. Renaming the abstract accessors on DonenessSummary to getDeviceId and getProbeIndex, along with the create() parameters, lets the compiler catch every stale caller.

In this file the query keeps its DeviceId and ProbeIndex conditions and the buildDelete call. Only the getters and the Javadoc change. Every other DonenessSummary implementer and caller has to be updated together, ProbeKey's parcel write included. The read side probably needs a look to confirm the order still matches. A test should create a summary with a known id and index, delete entries, and check that only rows for that device and probe are gone. A parcel round trip should also keep both values.